Editing a document through the context's insert, delete and style calls changes the stored text, but the view showing it is never told. The screen stays stale until something else repaints it. Text edits and style changes should appear in the view straight away.

Right now the default methods insert, delete and applyStyle on CalcContext only forward to TextBody.of(this). The document's runs change, but the view (getView()) never learns of it. The caret and layout keep working from old text, and nothing is repainted. Since these are interface defaults, I can fix every caller in one place. The alternative is having each caller poke the view itself, as setList in the format helper already does with its own repaint. For insert and delete the view needs more than a repaint, because its kept string and caret must shift. So I call modelChanged(offset, removedLength, insertedText): insert passes 0 and the text, and delete passes the length and an empty string. A style change leaves the text the same, so a repaint is enough there.

There are two edge cases. There may be no view at all, so I guard on getView() != null. An insert may also carry a null text, and I skip the notification in that case. A test should insert and delete through a context that has a view and check that the view's text and caret follow. It should also check that a context without a view doesn't throw. I still need to check how modelChanged behaves during a beginUpdate/endUpdate batch.